Once cleanup() has been called on the Leo interface, getLeoInterface keeps handing back the same torn-down instance and never runs native initialization again, so the interface can't be used for the rest of the process. A later call should get a freshly initialized interface.

Today getLeoInterface only builds and initializes a new LeoInterface when leo is null. cleanup() calls nativeCleanup() but deliberately leaves both the singleton and the initialized flag alone. So every later call skips the constructor and initialize() and returns an instance whose native side is already gone. I could null out leo in cleanup(), but the existing initialized flag already describes the state I care about. So I clear it in cleanup() and make getLeoInterface rebuild when leo is null or initialized is false. I still need to confirm the flag is static and gets set to true once initialization succeeds, probably right after leo.initialize() in getLeoInterface.

There are edge cases. After cleanup, the PDM path is fixed by whichever caller reinitializes, not the first caller ever. Code still holding the old reference keeps a cleaned-up object, which is worth noting. If initialize() throws, the flag presumably stays false, so the next call retries. A test should check two things. First, get, cleanup, then get again runs nativeInit again and returns a new instance. Second, two calls without cleanup return the same instance.